Callers holding a list of products, either ProductIds or document objects, have no single call to put them in the download queue. Each caller has to turn the list into object ids on its own. A way to queue such a list directly is wanted, so that these callers stay simple.

Today DownloadManager2 accepts downloads through downloadProducts, which takes an ItemList of Long ids and a boolean flag. Callers that hold ProductId values or DocumentProduct objects must build that id list themselves. I add a public enqueue that takes an ObjectList<?> plus two booleans. It walks the list and takes the value field from each ProductId or the result of GetObjectId from each DocumentProduct, collecting them into an ItemList of Long. It then hands that list to downloadProducts with the first flag. The second flag is accepted but unused, and the doc comment says so. I take the broader ObjectList type, not ItemList, so callers can pass any list. Alongside this, ItemList gains forProduct, which builds a one-item list, and LibraryFragment now holds getCategories results as an ObjectList.

One edge case needs care. Any item that is neither a ProductId nor a DocumentProduct throws a ClassCastException, and I accept that as caller error. An empty list still reaches downloadProducts with an empty id list. How downloadProducts treats that probably needs a look. A test should check that a mixed list yields the right ids in order, and that the first flag is passed through.